The offline song list and the favorites list show the same song rows, but the offline adapter keeps its own copy of the row setup, and song-only helpers sit in the generic filter adapter. Offline rows should match favorites rows, without the options menu.

Right now OfflineSongAdapter extends FilterAdapter<Song>. It stores its own type, filters by song.getTitle() in textOf, and inflates R.layout.row_song in rowLayout. FavoritesAdapter does the same job for its rows and adds an options button. The song-specific bindSong and isPlaying helpers live in FilterAdapter, even though that class is generic over T and the helpers only make sense for songs. I want those helpers in FavoritesAdapter. Offline rows are favorites rows without options, so OfflineSongAdapter can extend FavoritesAdapter and pass type through its constructor.

A separate song base class between the two adapters would also work. But it adds another layer just to share what FavoritesAdapter already is. Two things still need a look. Whatever OfflineSongAdapter overrides after the constructor must keep the options button from being wired or shown. Artwork must still be read by album id, and any use of type must resolve to the inherited field. A test should pin down several things. Filtering still matches titles, and the row layout stays the same. A tap reports the song's index in the list the adapter was given. The playing marker shows only for the song the queue is at, and offline rows open no options menu.